The error label that `TestSeriesExploreFragment` builds for server errors should name the method that asked for it, `postServerError`, and that method's line. On some runtimes it names the wrong frame, often the helper itself, which makes the reported errors misleading.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` three times, once each for the class name, the method name and the line number. The comment claims index 2 is the caller. But the frames at the top of `Thread.getStackTrace()` depend on the runtime. On Android the array probably begins with VM-internal frames and `Thread.getStackTrace` itself, so index 2 can land on `getFileLineNo` rather than `postServerError`. The offset is not stable, and that is the cause of the wrong label.

A freshly built `Throwable` puts the frame that created it at index 0. So index 1 is reliably whoever called `getFileLineNo`, on any runtime. I'll use `Throwable().stackTrace[1]` for all three lookups and correct the comment to say index 1.

Building three throwables is a little wasteful, but the code is not hot. Each one is created inside `getFileLineNo`, so index 1 still points at the same call site in `postServerError`.

One edge case remains: if the runtime strips or omits frames, index 1 could be missing. A test should check that the label reads `TestSeriesExploreFragment.postServerError():<line>`.